The wallet's buy-coin screen hides the keyboard through a separate helper, AndroidUtilities2, while the rest of the app uses AndroidUtilities. Keyboard hiding on that screen should go through the single shared utility, so that the duplicate helper is no longer needed and keyboard behaviour stays consistent across screens.

When a coin row is tapped, BuyCoinViewModel takes binding.amountInputView and calls AndroidUtilities2.hideKeyboard on it. After that it updates selectedCoin and unitPriceText and looks up the coin's limit. This file already imports AndroidUtilities for other calls, so the hide-keyboard call is the only thing holding on to AndroidUtilities2. It looks like part of wider work to consolidate the shortcut and avatar helpers into one set of names. I will switch this call to AndroidUtilities.hideKeyboard and drop the AndroidUtilities2 import. I still need to check that AndroidUtilities.hideKeyboard takes a View and behaves the same way: it should hide the keyboard even when the field doesn't have focus.

Other callers of AndroidUtilities2 elsewhere probably need the same change before that class can be removed. I also need to confirm that nothing else in this file uses it. For a test, tapping a coin while the amount field has the keyboard up should close the keyboard. The selected coin and unit price text should then update as they did before.